The order product adapter guards its parameters and its intermediate results, such as inflated views and the computed diff, through calls on `MenuFavouriteProduct`. That is a menu model class with `read` and `write` methods whose purpose is unclear. Anyone reading the adapter cannot tell that these calls are null checks, or which ones check arguments and which check returned values. I want these guards expressed with the standard Kotlin runtime null-check helpers. The adapter should behave the same, and the intent should be obvious. This matters because the same pattern runs through the other order adapters and several other classes.

Today each entry point of `OrderProductAdapter` starts by passing its arguments to `MenuFavouriteProduct.read` with an empty string. This covers the `ProductDiffCallback` constructor, the adapter constructor, `onBindViewHolder`, `onCreateViewHolder` and `setItems`. Values the adapter gets back from calls go to `MenuFavouriteProduct.write` instead: the two inflated views and the diff result in `setItems`. The split appears consistent. `read` is applied to things handed in and `write` to things produced. So these are probably a parameter null check and an expression-value null check, hidden behind a name that suggests nothing of the kind.

The mapping is direct. `Intrinsics.checkNotNullParameter` takes the place of every `read`, and `Intrinsics.checkNotNullExpressionValue` takes the place of every `write`. The arguments stay as they are, including the `(Object)` casts and the empty message string. That keeps the change mechanical and easy to review. I am deliberately not dropping the checks. Removing them would change when and where a null surfaces: a null list passed to `setItems` would otherwise slip into the diff callback before anything complains. I am also not adding a new local helper with a clearer name. The Kotlin runtime already provides exactly these two functions, and another file in this area already imports from the `kotlin` package, so the runtime is probably on the classpath. That is still worth confirming.

The order of operations must stay untouched. In `onBindViewHolder` the holder is cast to `BindingViewHolder` before it is checked. In `setItems` the argument is checked first, then the diff is taken against the current contents of the lazily built list, and only after that is the shared list cleared and refilled. The unknown view-type branch in `onCreateViewHolder` still builds its message and throws. None of that logic should move; only the guard calls and the one import change.

The same substitution applies elsewhere. I will make it in `OrderMenuAdapter`, `OrderSummaryAdapter`, `DecodedKey` and `PaymentMethodDetailFragment`, plus further callers I still need to track down. Before touching `MenuFavouriteProduct` itself, I need to search for any remaining uses of `read` and `write`. Some callers may rely on those methods for something other than a null check, and until that is ruled out the class stays as it is.

A test should pin down three things. First, passing null to `setItems`, to the `ProductDiffCallback` constructor or as the parent to `onCreateViewHolder` still fails immediately. Second, view types 1 and 2 still produce `OrderProductViewHolder` and `OrderFavouriteViewHolder` respectively, and any other type still throws. Third, `setItems` still leaves the adapter's list holding exactly the new items after dispatching the diff, with the same list instance kept across calls.